Shuffle-all in the songs list never starts fairly. The random start never lands on the last selected song. A draw of 0 or 1 both start from the first song, so the second song is never chosen directly. With a single song, the saved position is 1 rather than 0. Every selected song should be equally likely as the starting pick, and the stored position should match the song actually played.

In FragmentSongs the shuffle handler draws songSelected with r.nextInt(numSelectedSongs - 1). That yields 0 to n-2, so the last selected song is never picked. songSelected starts at 1, so with one song the saved position is 1. The SONG extra and SONG_POSITION are then gated on songSelected > 1. A draw of 1 falls into the else branch and sends the first song with position 0, while the raw value written to preferences, probably musicservicesongposition as in the other callers, can still be 1. So the screen, the service and the stored position disagree. The root is an off-by-one that treats the list as one-based in some places and zero-based in others.

I'll switch to zero-based indexing throughout. The default becomes 0, the draw becomes nextInt(numSelectedSongs), and both the SONG and SONG_POSITION checks become > 0. The else branch then covers only index 0, which really is the first song. I'm not patching the mapping of 1 to 0, because the skewed range would remain. The same pattern appears in FragmentTracks, FragmentFavorites, ArtistRecyclerAdapter and AlbumsSongsActivity, and they need the same fix so that every shuffle entry point agrees. The single-song and empty cases remain guarded by the size > 1 check. A test should pin down that the draw covers indices 0 through n-1, that a single song gives position 0, and that the stored position, the SONG extra and SONG_POSITION always refer to the same index.